In the recent chat list, every one-to-one chat row starts out with the dark "selected" overlay, even though the user has not selected anything. The list looks as if every conversation is already picked, which is confusing and hides which rows are actually selected. Rows should have a plain, transparent background until the user selects them. With several residents in the list, opening one resident's chat and replying should also leave the other residents alone: their chats and recent-message previews stay unchanged, and push notifications go only to the device of the resident being replied to.

RecentChatListAdapterWithQuery keeps a `selectedMessage` list that decides which rows get the dark overlay. Its doc comment says every chat counts as selected until `setSelectedIds` is called, and the field is initialised to `recentChatModels` itself. So on first display, before any selection, every single chat is in the "selected" set and is drawn dark. That is the cause of the bug. It is not a rendering glitch. Because the field holds the same list object as the adapter's data, chats added to that list probably show up as selected too.

The fix is to start `selectedMessage` as an empty list and update the doc comment to match: nothing is selected until `setSelectedIds` is called, and only selected single chats get the overlay. I could instead have the activity call `setSelectedIds` with an empty list right after building the adapter. That would leave the wrong default in place for every other caller and depend on call order, so the adapter's own default should be correct. I am not changing how `setSelectedIds` or the overlay logic behaves beyond the initial value. The selection and long-press paths still need a quick look to confirm they always pass a fresh list rather than relying on the old shared reference.

The existing test in FireChatTest covers only one resident, which cannot catch this bug or cross-talk between chats. I am reshaping it into "send two messages to one of two residents". The `residentChat` helper gives every resident the same `userToken`, so the push assertion cannot tell recipients apart. I am making the token `"token-" + resident`, so the assertion that both pushes go to "token-559988776655" checks that the push went to Asha's device and not Rohan's.

The test should check several things. Before clicking, Asha's row background is a transparent ColorDrawable. Her chat does not show Rohan's message. After the replies and the online and typing updates, Rohan's row is still transparent. His chat opens with his own message and without "Yes, at 5 pm". His SP_Recent document's `recentMsg` is still "The gate light is off". The color checks cast the row background to ColorDrawable. If the row ever uses another drawable type, the cast fails loudly, which is acceptable for a test that pins this behaviour.

One edge case is ordering. I add Rohan's chat after Asha's, but the test finds rows by name through `row(...)`, so it does not depend on position. Reading `otherId` through `get().getResult()` assumes the fake backend completes reads synchronously, as the rest of the suite seems to. Finally, I check Rohan's row after Asha's chat has been opened and used, so the test also shows that clicking one row does not leave the others marked as selected.